Our Robolectric UI tests press controls in ways no user could. Some call a handler directly, like map.go(null). Others call performClick on views that may be hidden, disabled or never laid out. Some force a hand-picked layout size or sleep on the wall clock to get past the launcher's one-second double-tap guard. A test can therefore pass while the real screen is broken, and the sleeps make runs slow and flaky. Tests should press controls the way a user does, and should fail when a visible control can't actually be used.

Right now the map test opens the navigation chooser by calling map.go(null). That skips the tv_go view entirely. In the test without the map app it then idles the main Looper by hand so the toast shows up. For the chooser's RecyclerView, it calls measure(0, 0) and layout(0, 0, 1080, 600) so that findViewHolderForAdapterPosition(0) returns a row. After that it uses performClick. Elsewhere, CampaignDetailTest sleeps 1100 ms to outlast the launcher's tap guard, and FishNewsTest sleeps 600 ms because ClickUtils keeps the last tap's time. Each test works around these problems in its own way. That is why none of them checks what a user would meet.

I want one shared helper class, StartSupport, that every test uses. Its tap method presses a real view and lets pending main-looper work finish. Its assertControlsUsable method walks a decor view and fails on a visible control that can't be used, whether on the screen itself or in a dialog such as the BottomSheetDialog chooser. The recursive first(view, type) search from CampaignDetailTest moves there too. Keeping the workarounds inside each test is the option I'm rejecting. The hard-coded sizes and sleeps would still hide problems, and every new test would copy them.

tap probably has to take care of the shared click-throttle state itself, so tests stop depending on the wall clock. I still need to check how ClickUtils and the launcher store the time of the last tap. Rows found through findViewHolderForAdapterPosition must still come back non-null without the manual layout. So the helper, or the normal activity setup, has to give the RecyclerView a real layout. The tests should still pin down the same results as before: the androidamap scheme on the started intent, and the text_no_map_app toast when the map app is missing.